The app reaches the Android main thread for Rx work through a home-grown MainScheduler wrapper. It exposes several entry points (mainThread(), main(), get(), getMain()) that callers mix freely. Main-thread hops should go through the standard RxJava 3 Android scheduler everywhere, LoginUtils' water-company fetch included, so there is one consistent way to get back to the UI thread.

In LoginUtils, fetchWaterCompanyInfo calls getWaterCompanyNames, then hops to the main thread with MainScheduler.mainThread() before subscribing a ResultObserver. Other screens use the same wrapper under different names: main(), get() and getMain(). The wrapper adds nothing over the library scheduler that I can see. The spread of accessor names makes it hard to tell whether they all behave alike. The plan is to replace every use with AndroidSchedulers.mainThread() and drop the wrapper import. Tidying MainScheduler down to one method would be the alternative, but that still leaves a custom indirection to maintain.

Here I add the AndroidSchedulers import and swap the observeOn argument. I still need to check whether the old MainScheduler import lingers in this file's imports. The callback still needs to run on the main thread, so a test should confirm that ResultObserver's methods run there. In sibling files, the unnamed MapFunction and ConsumerAction types are being replaced by Rx Function and Consumer in the same pass.